The Mine tab test for a logged-in, authenticated user only checks the name, phone and settings entry. It never confirms that the wallet balance, the currency label and the user's points total show up, or that tapping the points leads to the daily sign-in page. The test should cover these, so that a regression in the wallet or points area of the Mine screen is caught rather than slipping through unnoticed.

Today the authenticated-user scenario in MineJobsTest logs in, sets enterpriseHrName on the fake account, switches to the Home tab and then to the Mine tab, and waits until the "authenPersonName" preference matches. It then asserts the name and phone text views and that tv_mine_setting is visible. Nothing about balance or points is seeded on the account, so the wallet and sign-in widgets run with default data and nothing checks them.

I plan to seed account.balance as a BigDecimal of "120.50" and account.userIntegral as 15 before the tabs load. Then I assert that tv_wallet_money shows "120.50" exactly, which pins down that the two decimal places are kept. I also assert that tv_wallet_msg equals string_yuan and that tv_sign reads "15积分". I trim the tv_sign text because the layout probably pads it, and the test should not depend on that whitespace. Using BigDecimal built from a string keeps the expected text exact and avoids float rounding.

For the click, I tap tv_sign and take the next started intent. I check that its "url" extra equals server.homeApi.integralUrl and that "canSkip" is true. Reading the URL from the fake server's home API, not hard-coding it, keeps the test tied to what the app actually fetched. I still need to confirm that the fake Account exposes balance and userIntegral and that the fake server's homeApi exposes integralUrl. I also need to confirm that the Mine fragment reads these fields from the server response, so those supporting pieces may need changes elsewhere.